Several wrapper methods in DbFacade have parameter names that do not say what they carry. checkUserExist2 and checkPlayOnlineOrOffline2 name their arguments openID/bookID and openID/where/userID, and updateDownloadCount2 calls its argument downloadCount although it identifies a book. The names mislead anyone calling or reading these helpers. They should describe the real arguments, with no change in behaviour.

Each of these facade methods forwards its arguments unchanged to the matching DBService method. checkUserExist2 and checkPlayOnlineOrOffline2 first return -1 when AppSettings.isLoggedIn() is true. The problem is only in the names. As I read DBService, checkUserExist and checkPlayOnlineOrOffline probably take a query string first, then an openID, and in the second case a column name. updateDownloadCount probably takes a book id rather than a count. So the facade's labels point callers toward the wrong values. I'll rename the parameters to sql/openID, sql/openID/column and bookId, and keep the same order and types. Java arguments are positional, so the compiled behaviour and every call site stay as they are. Reordering or retyping the parameters would break callers for no benefit.

I still need to check the call sites. If any caller really passes an openID where a SQL string goes, because the old names misled it, that is a separate bug that the renaming exposes but does not fix. I also need to check that the DBService parameter names match my reading. There is no new behaviour to test. Existing checks should still show the -1 short-circuit when logged in and that arguments reach DBService in the same order.